The generated view-binding classes, including the one for the search-friends screen, call the binding helpers through cryptic one-letter names. That makes the bindings hard to read and review. It also leaves them out of step with the newer binding classes in the project, which use the helpers' descriptive names. Every binding class should use those descriptive names. Behaviour must stay exactly as it is: the same views are found by the same ids, cast to the same types, and wired to the same listeners.

Today the SearchFriendsActivity binding constructor uses `Utils.findRequiredView` for the back button and the search box, then `Utils.b` to cast those already-found views to `ImageView` and `EditText`. It uses `Utils.a` to look up and cast the list view, the school title, the find-school-friend text and the find-school-friend layout directly from `source`. Going by the arguments, `b` takes a view it has already been handed, while `a` does its own lookup. The names say none of this. The newer binding classes already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the one-letter calls are probably a leftover that no longer matches the helper API the rest of the code expects.

The fix is a straight rename. `b` becomes `castView` and `a` becomes `findRequiredViewAsType`, and the argument lists stay as they are. I keep the split between the two helpers rather than folding everything into `findRequiredViewAsType`. The back button and search box need the raw view kept in `backView` and `searchView`, so I can attach the click listener and the stored `searchTextWatcher` and remove them again on unbind. A second lookup would be pointless.

The ids must not move. `btn_back` and `listview` come from the im R class, while `mg`, `mh`, `mi` and `mj` come from the quanquan R class, and the comments about that should stay. The same rename is needed in the sibling bindings: SearchSchool, RecommendFriends, FriendsListFragment, ContributeImpression, the drop-down ViewHolder and SchoolHeaderView. I should also search for any other `Utils.a(` and `Utils.b(` calls. A test should check that binding fills every field with the right type, that a missing required id still fails binding, and that unbind still detaches the click listener and the text watcher.